The passenger app shows English text on some screens while the rest of the app is in Chinese. Examples are the credits line ("Credits: 100"), the wallet balance, the About version line, several prompt toasts and the payment result messages. This is inconsistent for Chinese users. These strings should read in Chinese, matching the rest of the interface, and the tests should expect the Chinese wording.

Today the wallet hub shows "Credits: 100" in creditsTxt, and the first goods row shows "Credits: 80" in text2. WalletActivity shows "Credits: 105" and "Balance: ¥30.00". The goods names themselves are already Chinese, such as 雨伞, so the English labels are the odd ones out. The cause is probably the format strings in the app's string resources or in the adapters that build these labels. I plan to translate those resources to the full-width-colon Chinese forms, 积分：%s and 余额：¥%s, and keep the numbers and currency formatting the same. I will not special-case the text in code. The other screens need the same treatment: the About version line, the password, reason and reply toasts, and the payment failed and paid results. Where those strings are defined still needs a look.

The tests should pin down the exact rendered text, including the full-width colon and the space-free joining after it. The numeric values should stay as they are, and the amount list cells stay untouched. Because WalletTest polls until creditsTxt equals the expected text, it must use the new wording, or that wait never ends.